ElementInvoker and the other merged lambda classes type their scopes and callbacks with the unclear zb.a_2 and zb.l_2 interfaces. They should use Kotlin's standard function interfaces so these classes interoperate directly with Kotlin lambdas and read clearly.

ElementInvoker implements l_2 and holds an a_2 scope and an l_2 callback. It binds those with a boolean flag and a VueTemplate, then hands the one-argument call to the VueElement or VueNativeView variant according to kind. From how they are used, a_2 is probably a zero-argument function and l_2 a one-argument function. Kotlin already defines kotlin.jvm.functions.Function0 and Function1 for these shapes. Keeping the separate zb names forces casts between two sets of types and hides what the fields are. I switch the implemented interface, both field types and the constructor parameters to Function0 and Function1, and leave the field order and the kind selection alone.

This has to happen across the codebase in one pass, or callers stop compiling. That covers ForFragmentInvoker, which moves to Function0 through Function5. It also covers the casts in DispatchFunction and DeferredFunction and the two suppliers. The VueElement.a and VueNativeView.a overloads that take these arguments probably need their signatures checked too. A test should build an ElementInvoker from plain Kotlin lambdas for each kind and confirm the element and native-view paths receive the same scope, flag, template and callback.